The chat UI test's message-sending helper taps the send button right after typing. When an earlier reply is still streaming, that button is disabled, so the tap does nothing and the follow-up message is never sent. This makes multi-message tests flaky. Sending should wait until the button can actually be used.

Today `send` types into the node with `hasSetTextAction()` and then clicks the node matched by `hasClickAction()`, not a text field, and having a sibling text field, which is the send button. Nothing checks whether that button is enabled. The app probably disables it while the previous assistant reply is streaming. When a test sends a second message soon after the first, `performClick` on a disabled button is silently ignored, and the test then fails later for a confusing reason.

I'll keep the matcher in a local and poll with `rule.waitFor` until `onAllNodes(sendButton and isEnabled())` returns at least one node, then click through the plain matcher. Using `onAllNodes` with `fetchSemanticsNodes()` avoids throwing while the button is disabled or missing. I'd rather wait on the button's enabled state than on some sign that streaming has finished, because enabled is exactly what the click needs. The text is typed before the wait, which should be fine as long as the field accepts input during streaming. A test sending two messages back to back would show the fix holds.